The app's avatar and cover image helper has the same name, ImageLoader2, as the Glide entry point in the common module. Its own source has to alias the common one to GlideApp. Readers and imports can easily mix the two up. The app helper needs a distinct, descriptive name, with no change in how images load.

Right now the app-level `object ImageLoader2` in the utils package wraps Glide through `com.jalmetro.common.app.ImageLoader2`, imported as `GlideApp` only to avoid the name clash. Callers such as `CourseListAdapter`, which calls `loadRoundedAvatar` with a radius of 10 for the course poster, import `com.evtaza.hkclass.utils.ImageLoader2`. That import reads almost the same as the common one, so a wrong auto-import is easy to make and hard to spot. I'd rather rename the app object to `AvatarLoader` than keep adding import aliases in each file, since that fixes the ambiguity in one place.

This is a pure rename. Method names, parameters and argument values stay the same, so `loadRoundedAvatar`, `loadAvatar`, `loadCroppedAvatar` and `loadAvatarWithSignature` behave as before. Every importer has to switch over, including the adapters and the course-detail, recorded-video and teacher-homepage activities. I still need to search the project for any remaining references to the utils `ImageLoader2`. The check that matters is a clean build with no leftover imports, and images should still render the same.